GeneratorListSchemaVisitorOld still casts values to Generator at several call sites where the value is probably already typed as Generator. These redundant casts add noise and likely raise compiler or IDE warnings. The goal is to drop them so the class reads cleanly and builds without those warnings, with no change in behaviour.

In the field-choice loop, the code passes fieldsChoiceGenerators[i] through a (Generator) cast before adding it to newCurrGenList. In the set-handling path, newSetGenerator is cast the same way three times: twice when it is added to newGenList, and once when it is stored into arg[3]. The cast is probably redundant because those variables are most likely declared as Generator or a subtype of it already, so the compiler accepts the value without it. I still need to confirm the declared types of fieldsChoiceGenerators and newSetGenerator before I drop the casts. If either one were a wider type, removing the cast would fail to compile, or for arg[3] it could quietly drop a runtime type check.

I am only removing the casts and not retyping anything, because the goal is a behaviour-neutral cleanup. The (AtomicLabel) cast on fields.keyAt(i) stays, since that value probably really needs the downcast. addGenerator and the arg array are untouched. A clean compile is the main check. Any existing tests that cover the record-field and set-type visits should still pass, and the generator lists they produce should be unchanged.